The purchase client no longer builds against the shared SDK helpers, because the way request preparers are obtained and the error argument for recording a service interaction have both changed. It needs to follow the new helper API while purchases behave and report exactly as before.

Right now the client builds its SdkRequest by passing edgeSdk.middlewareFactory into a free-standing allRequestPreparers function. On failure it records the interaction through toAshServiceInteraction using the named argument throwable = e, then rethrows. The shared helpers are being reshaped: the full preparer list now comes from the middleware factory itself, and the failure parameter is now called exception. Because the call site names that argument, the rename breaks compilation here. I keep it as a named argument, now exception = e, rather than switching to a positional one, so the call stays clear next to transaction and dustUrn. The caught value is already an Exception, so the type should still fit.

Behaviour must not move. The preparer list should match what the old function returned, and the response handlers come from the same factory as before. On failure, exactly one interaction is recorded, carrying the exception, and the same exception is rethrown. On success, the interaction is recorded without one. Tests should check both paths and that the request carries the full preparer list. Other callers of the old helper or parameter name probably need the same update and still need a look.